The same code for loading city names and IDs from res/raw/cities.json is copied into EditTruckPost and about half a dozen other screens. Any fix or format change must be repeated everywhere. I want one shared loader that every screen uses, with the city lists behaving exactly as they do today.

Right now each screen's jsonCityData opens R.raw.cities and reads the whole stream into a String with a Scanner using the "\\A" delimiter. It parses that as a JSONArray and appends each entry's "Name" and "Id" to the two lists in step, so the indices line up. IOException and JSONException are caught and only printed. EditTruckPost, TruckBoardSMS, PostATruck, ProfileTruckBoard, PostRegisterTruck, TruckBoard and TruckBoardActivity all repeat this block. The only difference is TruckBoardActivity, which fills cityNames2 instead of cityNames. I'm putting it in a static Config.cityData(Resources, names, ids). Passing the list objects in, rather than returning new ones, lets each caller keep its own fields, including cityNames2.

Each caller then loses its now-unused IOException, InputStream and Scanner imports. JSONArray, JSONException and JSONObject stay, probably because other code in those files still uses them. Config needs the imports and must keep the same catch-and-print behaviour. A test should load a small cities array and check that names and ids end up aligned in their original order.